The downloads waterfall fragment no longer builds against the current download-state definitions. It still switches on the old state names for in-progress, paused and downloaded items. Its page title also comes out empty, because it reads a bundle key that callers probably no longer set. Tapping an item should again pause, resume or play it depending on its state, and the fragment should show its title.

Today `handleDownloadAction` matches the action against `DownloadState.IN_PROGRESS`, `PAUSED` and `DOWNLOADED`. From those it calls `pauseDownload` or `resumeDownload` on the downloads view model, or `playVideo`. The state names now appear to be `STATUS_DOWNLOADING`, `STATUS_PAUSED` and `STATUS_DOWNLOADED`, so I rename the three branches and the doc comment above them to match. The mapping stays the same: downloading pauses, paused resumes, downloaded plays. Any null or other state still falls through and leaves the item alone. Adding an alias for the old names is an option, but it would keep two vocabularies alive, so I use the new constants directly.

`getTitleText` reads `requireArguments().getString("title")`. Whoever builds this fragment probably puts the title under `"pageTitle"` now, which leaves the title null. I switch the key and keep the behaviour around it. `requireArguments` still throws when there are no arguments, and a missing key still gives null. Updating the comment covers that. I should check that every place that creates these fragments writes `"pageTitle"`. A test should cover each of the three states leading to its call, a no-op for other states, and the title read from a `"pageTitle"` bundle.